Make the theme and a few helper signatures in AppHelpers easier to read. Right now applyTheme passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A reader has to look up what each number means. setAppLanguage and showConfirmDialog also take a parameter named only "str", which says nothing about what it holds. Readers should be able to tell which night mode each theme picks and what each string argument is. Behavior must stay exactly the same.

applyTheme normalizes the preference, then maps "light" to setDefaultNightMode(1), "dark" to 2, and everything else to -1. Those literals are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Using the named constants makes the mapping obvious and ties it to the library's own definitions, not to numbers someone has to remember. The constants compile to the same int values, so nothing changes at runtime. The fallback branch for any unrecognized or system preference still resolves to follow-system.

The two "str" parameters get names that match their roles. In setAppLanguage the value is a language preference, passed through normalizeLanguage and stored under "language_preference", so I'll call it language. In showConfirmDialog it is compared against "start" and forwarded to TokenActionListener, so I'll call it action. That also lines up with the Javadoc, which talks about the value being "start" or otherwise and being passed to the confirm listener. Parameter names are not part of the Java call signature, so callers need no changes. The body of each method stays the same apart from the renamed references, including the three-argument TokenActionListener(3, activity, action) construction.

I'm deliberately leaving the raw resource ids such as 2131886776 and 2131820996 alone. Turning them into R references means working out which resources they are, and that is a separate, riskier job than this mechanical cleanup. The numeric 0 mode passed to getSharedPreferences stays as well. A test, if any, should check that each theme string still produces the expected night mode, with unknown input falling back to follow-system. It should also check that showConfirmDialog still picks the start texts only for exactly "start".